Logging out doesn't fully clear the previous user's session. Stored properties such as mail, position, logout flag, push server host and client id stay behind. Some in-memory uid-derived state and the cached login info can also outlive a logout or a failed load. The next user or session can then pick up stale data. Logout should leave nothing from the prior account.

Right now cleanLoginInfo resets loginUid, login and loginInfo, then removes a fixed set of "user.*" properties. That set ends at "user.email". Other keys that probably get written at login still survive logout: "user.mail", "user.position", "user.islogout", "user.pushServerHost" and "user.clientId". Push registration or profile screens could therefore act on the old account. Clearing loginUid also doesn't refresh whatever setUpAndLowerUid derives from it. So I call it right after blanking the uid, which keeps the derived upper/lower forms consistent with the empty uid.

The other spot is the loader method, which wraps the property read in a try/catch that swallows exceptions and then returns null. In that path loginInfo keeps whatever it held before, so a failed or empty load can still expose the previous user's object. Setting loginInfo to null before that final return makes the null result and the cached field agree. A test should log in, log out, and assert that every listed property is gone, loginInfo is null, and the uid-derived values are empty. It should also force the load to hit that final return and check that loginInfo is null afterwards.